The class comment on KpiReportPortalTest describes its scope as "议题12" ("topic 12") work and says its data is the "topic 12" part of the seed data. That label means nothing to a reader who doesn't know the internal numbering. The comment should say in plain terms what the test covers: KPI charts, ECharts, reports and portals.

KpiReportPortalTest's class Javadoc opens with "议题12的各项工作" ("the various work items of topic 12"). It also says the data is "种子数据的议题12部分" ("the topic 12 portion of the seed data"). The rest of the sentence already lists the concrete areas: KPI charts, ECharts charts and their data servlet, reports (parameter dialog, combined query, direct open), and portals (widget operations and portal configuration preview). The opaque "议题12" label adds nothing and will go stale if the numbering changes. I'll replace it with the functional areas in both places: the lead phrase becomes "KPI图表、报表与门户", and the seed-data phrase names the KPI chart, ECharts, report and portal portion.

This is a comment-only edit, so no behaviour changes and there is nothing new to test. I still need to check whether other test classes or seed-data comments use the same "议题N" wording. If they do, they probably want the same treatment for consistency.